Several Robolectric tests fetch bytes back from the backend by hand to check an upload or a printed PDF. Each one builds the URL from HttpUrl.ip plus a path, opens a stream and reads every byte. That block is copied across ReportMediaTest and MobileCheckTest, which clutters the assertions. The tests should instead share one readable way to get "what the backend serves at this path".

Today ReportMediaTest checks the compressed picture and the uploaded video the same way: it opens a stream on new URL(HttpUrl.ip + tag) in a try-with-resources block and compares readAllBytes against the local file. MobileCheckTest does the same for the recorded audio uploads and for the generated PDF under "/upload/…pdf". Each copy needs imports of HttpUrl, InputStream and URL, and wraps a single assertArrayEquals in three lines. The Media test helper already collects the media plumbing these tests share, such as pick, confirm and mp4. So I put a static served(Object path) there that returns the byte array and closes the stream itself.

The parameter is Object because callers pass View tags, which are untyped, as well as plain strings, and concatenating with HttpUrl.ip just stringifies them, as the old inline code did. IOException propagates as before. After that, each call site collapses to one assertion and the now-unused imports go. The existing assertions keep their expected values unchanged, so they keep pinning the behaviour.